Business type tags (bear, voice, short message, data, user record) are written as raw numbers, hex in some places and decimal in others, across the packing code, the tag decoders and the voice settings panel. Each tag should be defined once and referred to by name, so that the places stay in agreement and are readable.

In CompositeEntityProperty, the packing branch turns baseBusiness.businessType into a short tag. It uses hex literals: 0x03F1 for bear, 0x044e for voice, 0x043F for short message, 0x0401 for data and 0x0bc6 for record. Any other value throws PackException. The decoders in BaseBusiness and BaseBusinessType_wrap, and VoiceSetPanel, compare against the same values written in decimal (1009, 1102, 1087, 1025). Nothing ties the hex and decimal spellings together, so a mistake on either side would go unnoticed.

I'm using the named short constants on CommonEntity (BEARTYPE, VOICETYPE, SMTYPE, DATATYPE, USER_RECORD_ATTRI) rather than adding a second table in this class. The decoders switch on these values in case labels, so they must stay compile-time constants. I keep the else-if chain and the exception path as they are, so encoding should not change. A test should pack each business type and check the tag it produces. It should also decode each tag back to the original type, so a wrong constant value fails the test.